The editor tools test has a few spots that are harder to read than they need to be. One assertion checks that the edit dialog closed by negating a true-check. One touch on the bottom image builds and dispatches a raw MotionEvent inline, while every other touch in the class goes through the shared helper. A touch on the second image sticker carries no hint of why it is there. I'd like these cleaned up so the test reads uniformly and its intent is clear, with no change in behaviour.

In the sticker edit flow, the test checks that the dialog dismissed with assertTrue(!dialog.isShowing()). That works, but on failure it reports no message at all and hides what is being checked. I'll switch it to assertFalse, which means adding the static import next to the other org.junit.Assert ones. In the resize test, the tap on the bottom image that should hide the delete handle calls dispatchTouchEvent with MotionEvent.obtain(0, 0, ACTION_DOWN, 5, 5, 0) directly. The class already has a touch(view, action, x, y) helper, used right before for the scale handle and right after for the delete tag. Routing this call through it gives one way to send touches. I still need to confirm the helper builds an equivalent event at the same coordinates, so the visibility assertion behaves as before.

In the image-sticker test, the code touches stickers.get(1) with no explanation before clicking the menu item. My understanding is that selecting a sticker brings it to the front of the sticker list, which is probably what the later steps rely on. A short comment saying so is enough; the logic stays as it is. No new assertions are needed. The existing tests should pass unchanged, which is the check that this is only a readability refactor.